The player page's career row is only tested for its goal count. Its yellow-card count also comes from the player's played matches, and no test checks it, so a broken card count would go unnoticed. Frolov's row should show one yellow card for Volzhanin.

Right now the test that opens Фролов's player page waits until ll_career_entries is shown and has at least one child. It then checks only that tv_goals reads "6". That value is counted from the player's goals in Волжанин's played matches. The same row also has a tv_yellow_cards view, probably filled from those same matches, and nothing covers it. A fault in how cards are counted, or in how they are bound to the view, would still let the test pass.

I'll keep the same wait and hold the career container in one local value. Then I'll read both tv_goals and tv_yellow_cards from it and expect "1" yellow card from the fixture data. The doc comment needs updating too, so it says the row counts goals and cards. The test name still mentions only goals, so it now undersells what the test checks. This only works if the fixture really gives Фролов exactly one yellow card in those matches, and I should confirm that before relying on it.